Scholarship applications recorded on a phone never reach the cloud, and they never come down to other phones. Today the scholarship sync step does nothing and always reports zero. Each student's scholarship applications, one per student and session, should sync like the other student tables. Separately, the app should be able to show the register of numbered certificates kept in the cloud, newest first.

Right now syncScholarships takes the student id maps, ignores them under a suppressed-unused warning, and returns 0. Its comment says the phone keeps no scholarship table. That no longer holds, because scholarship applications are now stored locally. The fix is to treat them like syncHandover and the other per-student tables. I pass a TableSpec for "scholarships" to the generic syncTable and map studentId through studentMaps. Unlike handovers, a student can have more than one row here (one per session), so I also give "uid" as the key column. That way rows match on their uid rather than on the student. I still need to check that the scholarship entity and its DAO carry a uid, and that syncTable handles the third argument the way I expect.

For the certificate register screen, I add certificateRegister, which selects from "certificates" ordered by created_at descending, next to the existing issue call. Tests should pin down three things: two sessions for one student stay two rows after a round trip, student ids get remapped, and the register comes back newest first.